The weather and climate flags shared by the server logic, the sync packet, the HUD, client weather and ambient sound are raw hex or decimal literals scattered across files. Each file has to know that 0x08 is hail or 0x100 is the static warning. Comments do the job of names, and one of them is misleading: it calls the value 8 "bit 8". Every flag should have a single named definition that all of these places use, so that reading, adding or changing a flag cannot drift out of sync. Behaviour and the values sent over the network must stay exactly as they are.

Today `s.flags` on the player's body state is an int bitfield that `WeatherEvents` sets and clears with bare literals. Dust is 0x02, blizzard 0x04, hail 0x08 and aurora 0x80. The pending lightning warning is 0x100, set when a strike position is chosen and cleared when `lightningWarn` reaches 0. When the sync payload is built, the code ORs three more bits into a local copy: 0x1000 for custom overworld weather, 0x2000 for seasons and 0x4000 when `air.underground()` is above 0.6. The comment there already says these are added only to the copy being sent. On the client, `ClimateHud`, `ClientWeather` and `AmbientEngine` test the same numbers again, plus 0x1 for indoors and 0x40 for thunder.

The trouble is that the meaning of each bit lives in comments next to the literals, and those comments differ from file to file. `AmbientEngine` writes hail as decimal `8`, with a comment that says "bit 8", though the bit position is 3. `ClimateHud` has a summary comment listing which ranges are event flags. Nothing stops someone from reusing a value, or from changing hail in one place and not the others. Since these bits cross the network, a mismatch would show up as the wrong HUD line or the wrong sound, not as a compile error.

I'll put named int constants next to the data they describe. The per-player bits that live in `s.flags` go on `BodyState`: FLAG_INDOORS, FLAG_DUST, FLAG_BLIZZARD, FLAG_HAIL, FLAG_THUNDER, FLAG_AURORA and FLAG_STATIC. The three bits that exist only in the outgoing copy go on `ClimateSyncPayload`: FLAG_CUSTOM_WEATHER, FLAG_SEASONS and FLAG_UNDERGROUND. That split matches how the code already treats them, since `s.flags` never holds the sync-only bits. I considered an enum with an EnumSet, but the payload carries a plain int, and changing its encoding is a much larger change than naming the bits. Plain `static final int` constants keep the set, clear and test expressions exactly as they are, `~FLAG_X` included, and keep the wire format the same.

The values have to match the current literals one for one: 0x1, 0x2, 0x4, 0x8, 0x40, 0x80, 0x100, 0x1000, 0x2000 and 0x4000. If any of them shifts, older clients and servers disagree, and hail and blizzard state saved across ticks would be read wrongly. The comments that only gave a bit its meaning become redundant. I'll reword them to use the constant names, and I'll drop the HUD summary comment and the misleading "bit 8" comment.

Apart from `WeatherEvents`, the HUD, `ClientWeather` and `AmbientEngine` need their literals replaced. The HUD and `AmbientEngine` also need an import of `BodyState`. I should also search the rest of the project for other uses of these flags. Code that checks indoors or thunder is probably where those bits get set, and it should use the same constants too.

A test should pin each constant to its current numeric value, since that value is the protocol. It should also check that no two body-state or payload flags overlap. A round trip would be useful as well: build the payload for a state with hail, aurora and static set, with seasons enabled, then check that the client-side reads in `ClimateHud` and `ClientWeather` see exactly those bits and nothing else.